Reloading a sub-center category list with a new category can keep the previous category's name, so the header title may be wrong. When category info arrives and no banner view exists, the list crashes on a null banner. Reloading should show the new category's title and never crash.

In reloadCategory, the list calls super.setCategory, then resolveCategories, then onTitleChanged(headerTitle). The field categoryName is never reset, so a name left over from the previous category probably survives into the new title resolution. Clearing categoryName at the start of reloadCategory makes the title come from the new category alone. I reset it before setCategory so nothing downstream can read the old value. Whether other places depend on categoryName persisting still needs a look.

In the callback that handles category info, the code sets the domain to "BookCenter_Special" for promoted categories and then calls banner.setStatisticInfo and banner.setIniParams with no check. If banner is null, for example when this subclass or layout has no banner, that throws. I wrap both calls in a null check rather than always creating a banner, so behaviour with a banner stays the same. Tests should pin down two things: reloading with a different category yields the new title, and category info arriving with no banner does not crash.